The leave-group sheet (LeaveGroupContent) cannot render its two action buttons. The shared Buttons object offers only a text-style button, and the sheet needs two full-width buttons. One is an outlined "Stay In The Group" button with its label in the palette's text colour. The other is a filled "Leave The Group" button on a colour the caller passes in, with its label in the palette's on-accent colour. Each tap should run its action. Without these the confirmation sheet cannot be shown, so users cannot confirm or cancel leaving a group.

Buttons today has a TextButton helper that reads LocalColors and draws its label in the accent colour. Nothing fits the leave-group sheet, which ends with two stacked, full-width buttons. Its call sites pass arguments in fixed orders that differ between the two: the outlined one gets the changed and defaults ints, the action, the composer, the label and a trailing boolean, and the filled one gets the label, the action, a colour, the composer, and the changed and defaults ints. That colour is a ColorHolder wrapping a packed Compose colour. I have to match those orders exactly rather than reorder them into something tidier, so the new `secondary` and `primary` take the arguments in the order the callers already use.

The callers hand me a raw Composer and not a composable context. So for each one I build the body as a `@Composable () -> Unit` lambda, cast it to `(Composer, Int) -> Unit`, and invoke it with the composer and 0. Inside, I read `LocalColors.current.current` as the existing helper does. `secondary` wraps an OutlinedButton with `Modifier.fillMaxWidth()` and a Text in `textPrimary`. `primary` wraps a Button whose container colour comes from `ButtonDefaults.buttonColors` using `Color(color.value.toULong())`, with a Text in `onAccent`. Both forward taps to `onClick.invoke()`.

The boolean passed to `secondary` (false at the only call) has no visible effect anywhere, so I leave it unread and say so in the doc rather than guess. The changed and defaults ints are ignored too, so recomposition skipping is not optimised here. The imports for fillMaxWidth, Button, ButtonDefaults and OutlinedButton are needed. A test should render the sheet and check three things: both buttons span the width, the filled one uses the supplied container colour with the on-accent label, and each tap fires only its own action.